Tapping a download notification, whether the in-progress one or the "download complete" one, does not bring up the app's main navigation screen on its Downloads tab. Both notifications should open that screen on the same tab, and reuse a running instance rather than stack a new one. The notification code should also get its context from the same application-wide holder the rest of the downloader now uses. That holder keeps only the application context, so notifications keep working whichever component started the download.

Each notification helper starts by calling App.getContext(). The progress and completion notifications also build an ACTION_VIEW intent whose target is set with setClassName(packageName, "VPMainNavigation"). setClassName expects a fully qualified class name. A bare simple name probably resolves to no activity, so the PendingIntent behind the notification goes nowhere on tap. The activity lives in player.video.videoplayer, so the target becomes "player.video.videoplayer.VPMainNavigation" in both places. Both still pass INT_EXTRA_CUR_TAB set to 2, and the in-progress intent keeps SINGLE_TOP | CLEAR_TOP, so the two notifications continue to open the same screen.

The context source is moving to an App class in player.video.videodownloader. Its init(Context) stores the application context rather than whatever activity or service is handed in. getAppContext() returns that stored value. HDVideoPlayerApplication calls init at start, and DownloaderService calls it again when it is created. AppUtils, VideoDbHelper, SettingsPrefs, DownloadUtils and BitmapStore are switching from getContext() to getAppContext(). createDownloadingNotification, cancelNotification, updateProgressNotification and showDownloadCompleteNotification need the same switch to stay in step and to compile. I could pass a Context into each helper instead, but the callers already lean on the static holder, so one consistent accessor is simpler.

One edge case: if a helper runs before init, getAppContext() returns null. Each method here wraps its body in try, so the failure is probably swallowed rather than crashing, but the notification would silently not appear. Since the service initialises App itself, this should not happen in practice. A test should check that the PendingIntent's component resolves to player.video.videoplayer.VPMainNavigation with tab extra 2 for both notifications, and that the helpers work once App.init has run with a service context.